The new-course screens show a dumbbell category that comes from the server course list, and dumbbell courses also come from the dumbbell SDK. That can duplicate or conflict with them. Any category whose name mentions dumbbells should no longer get a header row. The SDK callback also must not crash when it arrives after the fragment has been detached.

Right now, when NewCourseFragment builds its header list from courseInfoListBean.content, it adds a NewCourseBean for every category with a non-empty infoList and a topType of 1 or 2. topType 1 maps to row type 0 and topType 2 to row type 1. A dumbbell category from the server therefore gets its own row even though initSdkCourse already fetches dumbbell content through DumbbellUtils.getDymbbellList. I plan to skip a category when dto.name contains the localized R.string.dumbbels text. Matching on the resource string keeps the check correct across locales. The app probably has no stable ID for that category, so a hard-coded literal would be the only other choice, and it would be more fragile. Name matching does have risks. A null name would throw, and any unrelated name containing that word would also be hidden. NewCourseFragment2 builds its headers the same way, so it needs the same filter.

The check uses requireContext(), which adds to my concern about the asynchronous SDK callback. success() can fire after the fragment has been detached, and its context-dependent work would then crash. Returning early when !isAdded avoids that, and I'll add the same guard in both fragments. A test should confirm three things: a category whose name contains the dumbbell string produces no header, other categories with topType 1 or 2 still do, and a callback delivered after detach does nothing.